The reset-style parsers don't agree on what to call the shared state they get from their common base class. One subclass calls the repeating element's tag `elementName` and another calls it `tagName`. The accumulated text, the server message and the "no results" marker also go by names that don't match the vocabulary the directory API responses use. I want one consistent naming across the base class and every handler, with parsing behaviour left exactly as it is.

Today `FeaturesHandler` matches its repeating element against `elementName`, collects character data in `text`, reads the server message through `getErrorMessage()` and marks an empty result with `setEmptyResult(true)` when the `directoryFeaturesResponse` root carries "No features found". `StatusParser` and `GroupListParser2` do the same element match against a field called `tagName`. In `FeaturesHandler` the `handleEndTag` parameter is also named `tagName`, so a single base field by that name would be shadowed there. I'm settling on `itemTag` for the element, `textBuffer` for the accumulated text, `getMessage()` for the message, to match the response interface's `getMessage`, and `setFlagValue` for the empty marker. I'm renaming outright instead of keeping old aliases in the base class, so that no handler keeps compiling against the stale names.

The rename has to land in the base class and in every subclass at once: this handler, `FavoritesHandler`, `StatusParser`, `GroupListParser2`, and probably others that still need a look. The logic must not move. Features with an id not above -1 are still dropped, empty text still leaves a field untouched, and the buffer is still cleared on every end tag. Tests should pin those three points, along with the empty flag being set only for the "No features found" message on the root.